The composable callback interfaces in app.function have opaque names. The two-argument one is p_2 and its method is d0, so every content lambda and restart lambda reads as p_2.d0(composer, changed). The argument-less one has a similarly unclear name and method. This makes code like LoadingContainer hard to follow for anyone maintaining the about and permission screens. I want these callbacks to have descriptive names that say they take two or zero arguments, and their single method should be called invoke. Every implementer and call site should be updated consistently.

Today LoadingContainer takes contentAfterLoading as a p_2<? super z.g, ? super Integer, Unit>. Once loading is finished, it calls contentAfterLoading.d0 with the restart composer and the content's flag bits shifted down from the 0x70 slot into the 0xe slot. The local RestartLambda also implements p_2 and overrides d0 to re-enter LoadingContainer. Nothing about p_2 or d0 tells a reader that this is a plain "call me with composer and changed" function. Some files even reach for it under a different package as aa.p_2, and the zero-argument aa.a_2 uses o() as its method.

I'll give the two-argument interface the name TwoArgFunction and the zero-argument one ZeroArgFunction, and rename their methods to invoke. That matches the Kotlin function-type convention the Lambda base classes already imply. I could add a named alias and leave p_2 in place, but that keeps two names for one thing. Renaming outright keeps a single vocabulary. The behaviour of LoadingContainer stays the same: the parameter checks, the shift `dirty >> 3 & 0xe`, and the restart bits are left untouched. Only the type and the method name change.

The rename touches every implementer. That includes AboutSurfaceLambda, AboutContentLambda, MainScreenContent, MainScreenContent2, WatchHeaderContent, the restart lambdas in HowToCustomizeContent and PermissionScreenKt, and OpenHowToInstall. Each one needs its imports adjusted, and any remaining caller of d0 or o() on these types probably still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that LoadingContainer still invokes contentAfterLoading exactly once after loading, with the shifted flags.